The customer preview shown inside an order does nothing when the merchant taps things in it. They cannot call, text or e-mail the customer, open the customer's own details, retry a failed load of the customer's orders, refresh the preview, or open one of the listed orders. Each of these taps should do what it suggests, using the device's dialer, messaging and mail apps where that fits. Guest orders, which have no customer record, should not try to open customer details or reload customer data.

Today OrderCustomerPreviewPresenter binds the preview's state but has no handlers for its buttons and rows. The last thing it does is show the product_action_response_info message when a fragment is attached. So the view has nothing to call. One thing to be careful about is the state's field names. state.customerEmail is filled from OrderFormatter.getCustomerPhone, and state.shippingAddress from OrderFormatter.getCustomerEmail. The names are unclear, so I am leaving a comment that records the mapping. The dial and SMS intents read customerEmail, and the mail intent reads shippingAddress. Renaming the fields would touch every binding, which is more than this change needs.

The contact actions go through one helper that calls fragment?.startActivity. If the fragment has been detached, the tap is simply dropped. I use orEmpty() so a missing value still gives a well-formed tel:, smsto: or mailto: URI. state.orderRecordId serves as the customer id, and 0L means a guest order. For that case the customer-row handler and onRefreshClick return without doing anything. Otherwise the row pushes CustomerPagerAction through AppRouter.mainRouter(). Refresh reloads the customer through subscribeAsync with StoreAndDispatch and LoadCustomerAction, then calls orderList?.refresh(). Retry only refreshes the list. Tapping an order calls OrdersNavigator().openOrderDetails with the order id and no extras. That matches how OrderUpdatesPresenter opens details, although I am not also setting the current order or logging the event here.

Tests should check that guest orders (id 0) neither push a route nor start a load. The dial and SMS URIs must use the phone value and the mail extra must use the e-mail value. Nothing should crash when the fragment is null. The view or layout still needs wiring to these handlers.